When fetching P3D or P3R data for a chosen past date, the app picks the wrong day. It counts "days ago" from elapsed hours rather than calendar dates. So a time on yesterday's date that is later in the day than now counts as 0 days ago, and today's data is requested instead. The day offset should follow the local calendar date so the requested day's data comes back.

Both methods that lead into getG_P3D and getG_P3R work out the day offset as (now - getTime) / one_date_time. That is whole 24-hour periods of elapsed time, truncated. If getTime is yesterday at 23:00 and now is 10:00, the gap is 11 hours, so the offset is 0 instead of 1. In general, any target whose time of day is later than the current time lands one day short. The device expects a date offset, so I need the difference between local calendar day numbers, not elapsed time.

I'll add TimeZone.getDefault().getOffset(...) to each millisecond value before dividing by one_date_time, then subtract the two day indices. Taking the offset separately for now and for getTime covers a DST change between the two dates. I prefer this to zeroing out the hour fields on Calendar copies because it is a small fix I can apply the same way at both sites.

A test should check several cases: yesterday late vs. today early gives 1, same date gives 0, and dates spanning a DST switch in a DST zone give the right count. Whether other callers in the class compute offsets the same elapsed-time way still needs a look.